The reset-password screen's inner click-handler class is named `click`, lowercase like a function. That breaks Kotlin naming conventions, and `click()` reads like a method call. It also differs from the login screen's handler name. Both screens should use one consistent, properly capitalised handler class name.

ResetPasswordActivity defines an inner class named `click` that holds the CompoundButton checked-change listeners, which set mViewModel.isShowPwd among others. initView builds one with `click()` and assigns it to subBinding.click. Because of the lowercase name, the constructor call looks like a function call, and the class name fails the usual type-naming conventions. LoginActivity does the same job with a class called LoginClickHandler. I'm renaming both to ClickHandler. They are inner classes, so each name is scoped to its activity and the two can't clash. A shared name makes the pattern recognisable across screens.

The rename leaves behaviour untouched. The class stays inner so it can still reach mViewModel, the listener properties stay the same, and subBinding.click still receives an instance. I still need to check the layout's data-binding variable for `click`. If it declares a fully qualified type such as `ResetPasswordActivity.click`, it has to change to the new name or the generated binding won't compile. No new test is needed; a successful build and a manual toggle of the password-visibility checkboxes should confirm it.